On Android O and later, the spam-report notification service starts in the foreground with a bare notification. That notification has no channel and no icon. It is also never stopped, so the service and its ongoing notification stay around after the report prompt is posted. The service should run under a proper channel with an icon, and it should end itself once the prompt is shown.

Right now SpamReportNotificationIntentService.onCreate calls startForeground(47, new Notification()). From O onward a foreground notification needs an existing channel and a small icon, so this one is invalid. The prompt's channel is set up later in notifyPotentialSpam, which runs too late for id 47. Because onStartCommand calls onHandleIntent directly rather than on the IntentService worker, nothing stops the service afterward. The foreground notification lingers. I'll create the channel in onCreate, guarded by the O version check, with the lights settings, and build the foreground notification through NotificationCompat using the app icon. Then I'll call stopSelf inside the posted Runnable, right after notifyPotentialSpam. The Notification import becomes unused. START_REDELIVER_INTENT still covers a kill before the stop happens.

The test should start the service with READ_PHONE_STATE granted. It should assert that the last foreground notification has a small icon and a channel id, and that the channel exists in NotificationManager. It should also check that prompt id 33 was posted and that the service stopped itself.